After finishing a game, the dashboard shows the notification primer popup, but neither way of dismissing it works properly. Tapping Allow takes the primer out but leaves the popup container visible over the dashboard. Tapping the X close button does nothing at all, so the player is stuck behind the overlay. Both Allow and the X should fully close the popup and leave the dashboard usable. This must also hold on a later app start, when the primer appears again. Otherwise the primer traps players right after their first completed game.

In DashboardPopupCallback, the primer branch inflates NotificationPrimerPopupBinding into activity.binding.popupContainer. The Allow click handler calls popupContainer.removeView(primer.root) and then requests the notification permission. That removes the primer's view, but the container itself stays visible, which is why the overlay lingers. The not-now action is an empty lambda, and it is probably what the popup's X close button ends up calling, so tapping the X has no effect.

Removing the view by hand only deals with part of what showing a popup sets up. I'd rather route both dismissals through activity.hidePopup(), which the dashboard presumably already uses to close its other popups and to hide the container. The Allow handler will call hidePopup() and then onAllow(), so the permission request still follows. onNotNow will also become hidePopup(). The existing test that checks POST_NOTIFICATIONS is requested and that isRequestingNotificationPermission is set after tapping Allow should keep passing. I still need to check that hidePopup() doesn't reset anything the permission flow relies on.

The new test needs a realistic route to the primer. It claims today's daily reward first, so that popup doesn't take the slot. It then finishes a game by calling resign() on SinglePlayerGamePlayActivity. After that it loops over the two dismissals, the Allow CTA and ivSelriVioPopupClose. On each pass it resets DashboardActivity.notifPermissionAsked to simulate a fresh process, builds a new dashboard, and checks that tvNotifPrimerTitle is shown. It then clicks the control, idles the looper, and asserts the container is no longer VISIBLE. Checking "not VISIBLE" instead of a specific value keeps the test indifferent to whether hidePopup uses GONE or INVISIBLE.